On the home screen the contact item at the bottom of the list is just a single WhatsApp button. People who would rather phone, or who want to write through the in-app contact form, have to hunt for another way to do it. The home list should instead show a contact card offering three choices. Call should open the phone dialer with the contact number filled in. WhatsApp should open a chat with the usual greeting, as it does now. A third button should open the contact form. The announcement card at the top of the list should keep working: its link still opens when tapped.

ContentItem chooses what to draw from its kind. Kind 8 is the announcement card. Its click goes through a TaskRunner (28) with the open-URL callback, and its body is another ContentItem of kind 10 that draws "📢 " plus the announcement text. Kind 9 is the contact item, an h3_2.j button whose click is TaskRunner(context, 29, phone) and whose label comes from ScreenContentLambda(21). The item only ever gets a Context and a number. It has no way to navigate, so it cannot offer the contact form.

I'll add a third field holding the navigate callback. A four-argument constructor sets it, and the existing three-argument constructor delegates with null so other callers keep compiling. HomeScreenFunction then builds the kind 9 item with its navigate action. Kind 9 renders through HomeScreenKt.ctaCard with three callbacks. Call is a lambda that starts the dialer. WhatsApp reuses the same TaskRunner 29 through its invoke. The text button is a NavigationLinkAction on the callback with index 7, which is probably the contact route, since the reworked quick actions pass 7 for Contact too. The dialer needs a helper beside the WhatsApp one in IntentUtils. It should use ACTION_DIAL with a "tel:" URI and the new-task flag, and catch ActivityNotFoundException so that a device without a dialer does nothing rather than crash. For the announcement I'll move the body to M.DispatchLambda3(8, announcement) and drop kind 10. I still need to check that this lambda draws the same "📢" text.

One edge case: a kind 9 item built with the three-argument constructor would hand the navigate action a null callback. That is fine as long as the home screen is the only place building kind 9, which I should confirm. A test should show the contact card with all three buttons. Tapping Call should start a dial intent for tel: plus the number. WhatsApp should still open the chat. The contact button should navigate to the contact screen. The announcement should still show its text and open its link.